The cyborg clears all of its active effects every tick. It does this by emptying the active-effect collection directly, and the effects are never told they were removed. An effect that applies attribute modifiers, such as speed or damage changes, leaves those modifiers on the cyborg after the effect is gone. The cyborg should end up with no effects and none of their lingering modifiers, so that it stays immune in the way it is meant to be.

At the moment CyborgEntity.m_8119_ checks that m_21220_() is non-null and then calls removeAll on that collection with itself as the argument. This does empty the collection, so the existing test assertion that m_21220_() is empty holds. But it bypasses the entity's own removal path. Each effect has a hook, m_6386_, that takes the entity, its AttributeMap and the amplifier, and this is where an effect drops the attribute modifiers it added. Mutating the map directly never reaches that hook, so any modifiers stay on the cyborg permanently.

The fix is to call m_21219_(), the living entity's clear-all-effects method. It should notify each removed effect before super.m_8119_() runs. I could loop over the collection myself and call the hook by hand, but that would copy the entity's own bookkeeping and risk a concurrent modification while iterating. The built-in method is the one the rest of the game relies on. I keep the null guard as it is. The ordering relative to super.m_8119_() also stays the same.

The test should prove that notification really happens, not only that the collection ends up empty. I will add an anonymous MobEffect (BENEFICIAL, colour 0) whose m_6386_ records the entity it was given into a list. After one tick, the effects should be empty and that list should equal exactly the cyborg, which means the hook fired once for this entity. This needs imports for ArrayList, MobEffect, MobEffectCategory, LivingEntity and AttributeMap. Whether effects added by other code paths also clear correctly probably still needs a look.